When the ticket detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked on top of the one the fragment manager already restored. This duplicates content and state. The screen should show exactly one detail fragment across recreations.

Right now onCreate in DettaglioTicket always creates a new DettaglioContainer and adds it to R.id.content_frame. It does this no matter what savedInstanceState holds. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so adding again leaves two instances overlapping. The activity's fragment field then points at the new one, not the restored one. I want to add only on first creation, when savedInstanceState is null. Otherwise I take the restored instance back with findFragmentById(R.id.content_frame) and cast it to DettaglioContainer, so later code in the activity uses the fragment that is actually on screen.

I'd rather not use replace(): it would tear down the restored fragment and throw away its state. One edge case is whether content_frame could ever hold a different fragment type, which would make the cast fail. That still needs a look. A test should rotate the screen and check that the container holds exactly one DettaglioContainer and that fragment refers to it.